The service chooser misbehaves whenever a server request fails or a service has an unusual name. If the catalog fetch fails, expanding the folder can crash instead of showing it empty. The single-reference conflict check crashes when the map service is unknown. Service names with spaces are sent with "+" in the path, and existing escapes get double-encoded, so those services never resolve. JSON parsers and icon streams stay open after errors, and the icons are never freed when the widget goes away. The chooser should cope with all of these quietly and release what it uses.

The chooser talks to the server in two places. The content provider fetches a folder's catalog, and getMapService fetches the details for one service. Both create a JsonParser, read from it, and call jp.close() only at the end of the happy path. If nextToken or fromJson throws, the catch prints the error and the parser, with its open connection, is left behind. Wrapping the read in try/finally fixes that. For the catalog I declare the variable before the try so folder.setCatlog still gets it afterwards, and for the map service the setMapService call goes inside the try.

Closing the parser does not stop the crash that follows a failed catalog fetch. When the fetch throws, nothing gets stored on the folder. The provider then reads catalog back from folder.getCatlog(), which is probably null, and passes it to parse, which most likely dereferences it. An empty array is the right result here. The tree shows the folder with no children, and the user already has the printed error, so there is nothing more to handle. Returning null is not an option, because null is already the provider's answer for elements that are not folders.

The spatial reference check has the same hole. The javadoc on getMapService says that when the fetch fails, the map service stays null and the service is treated as having no map service. Yet the single-entry branch calls bms.isTile() directly. A null bms should return early, just like a tiled service or a matching wkid, so an unknown service never raises a conflict. I still need to check whether other callers of getMapService() assume it is non-null.

The URL building encodes each path segment with URLEncoder. That is form encoding, so a space becomes "+", which path segments do not decode back to a space, and a segment that already holds an escape like "%20" becomes "%2520". I keep URLEncoder rather than switching to URI. URI would need its own handling for the segments and the port of -1, and the current code already leaves that to URL. After encoding I turn "+" into "%20" and "%25" back into "%". Any literal "+" in a name was already encoded to "%2B", so it is safe. The cost is that a bare "%" in a name is treated as the start of an existing escape. I update the javadoc to describe percent encoding and the preserved escapes.

The icons are loaded with new Image(display, FileLocator.openStream(...)) and the stream is never closed. They are also never disposed, so every chooser leaks three OS image handles. A small loadImage helper closes the stream in finally, and it still throws IOException, so the existing catch keeps its "print and stay null" behaviour. A dispose listener on the composite frees whichever images are non-null. Since one image can load while another fails, each needs its own null check.

For tests I would pin down the following. A failed catalog fetch returns an empty child array and no exception. The conflict check returns quietly when getMapService() is null. A name like "My Map" is encoded as "My%20Map" and "a%20b" is left as it is. Both JSON readers close their parser even when parsing throws, which a stub parser could verify. And disposing the chooser disposes the loaded images.